The fund activities are full of bare Android integers: visibility set to 8 or 0, a key code of 4 for back, SharedPreferences mode 0, text-size unit 0, gravity 3, and popup sizes -1 and -2. Readers have to recall what each number means, and some spots lean on comments to explain them. Replace these literal values with Android's named framework values so the intent is clear at a glance. Behaviour must not change.

In FundMarketStarsActivity the header setup hides every sort arrow with setVisibility(8) and shows the first with setVisibility(0). The page-type switch toggles tableView and listView with the same raw numbers. onKeyDown compares keyCode against 4 and needs a comment to say that this is the back key. These are just View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK, so I swap in those names. The compiled values are identical, so arrow visibility, the pageType == 5 list mode and the goBack routing all behave exactly as before. I keep the edit to a pure literal-for-constant swap and leave the surrounding logic and comments alone. Restructuring the visibility toggling into a helper is a separate concern.

The same cleanup covers the sibling activities. Preference mode 0 becomes Context.MODE_PRIVATE, and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Gravity 3 becomes Gravity.LEFT, and the popup's -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each of those files needs the matching import. For FundMarketStarsActivity I should check that View and KeyEvent are already imported and add them if not. Comments that only decoded a number can be trimmed where the name now says it. No new test is really needed beyond confirming that everything compiles. A quick manual check that the sort arrows, the table and list switching, and the back key still work is enough.